The start screen test repeats by hand the work of launching an activity from an intent: resolving the named class and building the activity through Robolectric. Other tests already get this from the shared screen helpers. Tests should launch a screen from any intent in one consistent way, so each test stays short and the launching logic lives in one place.

Right now `Screens.follow` takes the next started intent from the shadow of the given activity. It resolves the component's class name with `Class.forName`, checks it with `asSubclass(Activity.class)`, then builds and sets up the activity with Robolectric. `StartScreenTest` needs the same steps for the launcher intent from the package manager, so it copies them inline and imports Robolectric only for that.

I'll move the resolve-and-build part into its own static method that takes an `Intent`. `follow` becomes a one-line call to it, so both paths share one implementation. I could have added an overload of `follow`, but a separate name is clearer: the intent doesn't have to come from a tap. Then `StartScreenTest` calls the new method and drops its Robolectric import. A null component or an unknown class still fails the same way it does today. The existing `instanceof activity01` assertion already checks that the right screen comes up.